The reset dialog listener in the sticker editor still depends on the old EditorView host and TimelineClip item type. The panel has moved to EditorPanel with ClipItem3 stickers, so this listener no longer compiles. Reset should keep restoring the saved stickers, each unselected.

Right now ResetDialogClickListener holds an EditorView host. On confirm it clears host.items, then walks host.allItems, marks each TimelineClip unselected and adds it back. The panel is now EditorPanel, which declares items and allItems as ArrayList<ClipItem3>. Sibling listeners such as SaveClickListener, IndexCallback and ItemSelectListener are moving to EditorPanel as well. That leaves this class typed against a host and element type that no longer match.

The fix is to retype the host field, the constructor and the loop variable to EditorPanel and ClipItem3. The reset logic stays as it is, though ClipItem3 still needs to expose a writable selected field. I should check that, and also check that the TimelineData import and the rest of onClick still resolve against EditorPanel. A test should fill allItems, mark some stickers selected, confirm the dialog, and assert that items matches allItems with every selected flag false.